The "show track info without metadata" task in the player activity is hard to follow. It calls opaque static helpers, and its field names (a "genre" slot, a "comment" slot, a loosely named "showing" flag) do not say what the dialog holds. Make the state it sets readable and accurately named, with the dialog behaving the same.

Right now run() removes dialog 3 and calls three static helpers on Audio146388: resetLoadState, prepareInfoDialog and fillTrackFields. Between them it sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. Then it sets trackInfoShowing and shows dialog 2. The helpers hide simple state changes. They probably amount to clearing the pending load task, clearing the pending item and zeroing the scroll offset, and I need to confirm that on the activity. Writing them inline as metadataLoadTask = null, pendingTrackInfoItem = null and trackInfoScrollY = 0 makes them visible. Keeping helpers with clearer names would still leave readers guessing. The sibling listener reads getGenre() into the slot called genre, and the comment slot is really the Shoutcast line. So I rename the comment slot to trackInfoShoutcast, and the flag to showingTrackInfo.

Every reader and writer has to move together. That means the metadata listener, the loader task, the cancel-task listener, both cancel/click reset listeners and the scroll task, plus the activity's field declarations and dialog builder, which still need a look. A test should pin down the state after run(): title and description come from the item, artist, album, year and Shoutcast are empty strings and not null, the scroll offset is 0, the load task and pending item are null, the flag is true before showDialog(2), and dialog 3 is removed first.